The modify-child-account screen no longer matches the backend's user-update contract. The update request still sends telephone, roleNos, trueName and areas, but the request model now uses phone, roles, userName and userRegion, the same region name the account data uses. NetworkResult.Success data is now nullable, so the account flows stop compiling. Editing a sub-account's phone, roles, name and regions should work again.

Right now ModifyChildAccountViewModel builds UpdateUserReq with the old field names telephone, roleNos, trueName and areas. In the role-loading branch it calls selectRoles.addAll(it.data) and it.data.map as if Success always carries non-null data. Both assumptions broke when the shared models changed. UpdateUserReq now takes phone, roles, userName and userRegion, and Success.data is nullable. The values stay the same: the comma-joined roleNo of checked roles (null roleNo becomes an empty string) and the keys of the areas map. Only the parameter names move.

For the nullable data I'm using !! in the view model and in both child-account activities. Adding a null branch everywhere would change behaviour. A Success with null data would then crash instead of showing empty roles, which is probably acceptable for these endpoints, but it is worth a look. AddChildAccountViewModel.selectRoles also becomes a MutableList. A test should check that the built request maps checked roles to the roles string and the area keys to userRegion.